Several guild screens have private methods whose names say nothing about what they do. In the guild data page, registerNetworkListener sends the agree-to-join request, and unregisterNetworkListener sends the apply-to-join request. initPage sets up the scroll-driven title bar, and initTipsView starts login. The field joinDialog actually holds a LoginManager2. The same misleading names recur with different meanings in the other guild fragments. Anyone reading the click handler or the response callbacks is misled about what happens. I want every such method and field named for what it really does, with no change in behaviour.

In the data page fragment, the button click switch calls unregisterNetworkListener for the default, -1 and 2 branches. That method builds RequestParams with group_id and fires joinApplyRequest. Case 3 calls registerNetworkListener, which does the same through joinAgreeRequest. Both return silently if initData hasn't built the providers yet. initPage computes maxTranslate from the screen width and hooks the scroll listener for the title bar. initTipsView lazily creates a LoginManager2 stored in joinDialog and calls login2(). None of these touch network listeners or tips views, so the names actively mislead.

The cause is that the names are generic lifecycle-sounding labels reused across unrelated fragments. GuildNoneFragment, GuildInfoFragment and GuildAnnounceDetailFragment each have their own initTipsView, initPage, registerNetworkListener and unregisterNetworkListener, and each means something different in each class. The fix is a pure rename per class, choosing names from each body.

In this file that means requestJoinApply and requestJoinAgree for the two senders, initScrollTitle for the title-bar setup and startLogin for the login entry. The field becomes loginManager, since it's a LoginManager2 and not a dialog. I considered merging the two request methods into one parameterised sender, since their shape is nearly identical. That would change structure rather than just names, and the task is clarity without behaviour change, so I keep them separate.

startLogin is public, so I should check whether anything outside the fragment calls initTipsView on it. Any such caller needs the new name. It's probably only used internally from the two code-0 branches, but a project-wide search settles it. The same applies to the public methods in the sibling fragments, such as GuildNoneFragment's showListTab and takeCreatePhoto, which other guild screens may call. The Javadoc on initData mentions the old request names, and the code-0 comment in the apply callback mentions initTipsView. Both need updating so the comments don't point at names that no longer exist. The comment before the initScrollTitle call, about running after the view lookups, stays true and keeps its position.

Edge cases are really about ordering, and a rename doesn't alter them. The request methods still no-op before initData. initScrollTitle still runs last in initViews, after reportButton and the title bar are found. The lazy creation of the login manager still reuses one instance per fragment across repeated code-0 responses. I'll make sure no call site is missed. A stale old name would simply fail to compile, so the compiler catches any misses.

For tests, the behaviour to pin down is unchanged. A click in the default, -1 or 2 state sends the apply request with group_id, and state 3 sends the agree request. A code-0 response on the apply path re-enables the button before calling the login flow. On the agree path the button is re-enabled before the code check, and code 0 then calls the login flow. Repeated code-0 responses reuse a single LoginManager2. A build across all the guild fragments confirms every reference resolves.